The class behind the home screen's location-permission bottom sheet is named PermissionRequestConfig, which reads like a plain settings object rather than a dialog fragment. Readers of HomeActivity and the tests are misled about what it is. Give it a name that says it is the permission bottom sheet.

HomeActivity's init block builds a PermissionRequestConfig, attaches a TypedDispatcher as its listener, sets its state to -1 and stores it in permissionConfig. That class extends BottomSheetDialogFragment and is the sheet the cards open; HomeJobsTest finds it under the tag "activateBottomSheetDialog". The "Config" name hides all of this. I'll rename the class to PermissionBottomSheet and move its file to match. The field name permissionConfig stays as it is for now, which keeps this step a pure rename with no behaviour change.

Every reference has to follow: the import and field type in HomeActivity, the construction in init, and the import and cast in HomeJobsTest. Other users of the old name probably exist, in layouts, manifests, or other activities and tests, so I still need to search the project for them. The existing test, which casts the found fragment, checks that state equals R.id.sensor_card and clicks sheet_allow, should keep passing unchanged apart from the type name. That shows the rename leaves the behaviour alone.